This screen file still builds composable content and checks remembered slots through helper names (ComposerCompanion.empty typed as MarkerObject, and ComposableLambdaFactory.composableLambda) whose origin and meaning are unclear, and whose shapes do not match the public androidx Compose runtime. The archive sheet, the image loading and error placeholders, and the remembered callbacks should all be expressed against the real runtime API, so the file compiles against the actual library like its sibling files. On-screen behaviour must stay the same: same group keys, same remember semantics, same sheet and image content.

Today the file does two runtime-level things through unclear helpers. When it checks whether a remembered slot is still unset, it reads the sentinel as `ComposerCompanion.empty`, typed `MarkerObject`, and compares `rememberedValue()` against it by identity. That happens for the remembered coroutine scope holder and for the `DeferredStringCallback` that is rebuilt when `text` or `onLongPress` changes. When it passes composable content to `ScaffoldUtils.modalSheet` and `NetworkImage.image`, it wraps `ChatArchiveSheetContent`, `ImageLoadingPlaceholder` and `ImageErrorPlaceholder` with `ComposableLambdaFactory.composableLambda(key, block, composer)`.

Neither helper has the shape of the public Compose runtime, so the file cannot be checked against the real library. The runtime exposes the sentinel as `Composer.Companion.getEmpty()`, which returns a plain object. It builds restartable composable lambdas with `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`: the composer comes first, then the key, then a tracked flag, then the block. The other files moving in step show the same pattern. One file drops a `rememberComposableLambda` call in favour of `composableLambda(..., true, ...)`. Others swap ad hoc local-map types for `CompositionLocalMap`. I'll follow that so the whole set uses one convention.

For the sentinel, I declare `empty` as `Object` rather than inventing a narrower type, since that is what `getEmpty()` gives back. The `==` identity comparison keeps working because the runtime hands out one singleton. The existing `Composer.Companion.getClass()` line stays as it is. The `changed || rememberedValue == empty` logic around `DeferredStringCallback` also stays the same, so the callback is still reused until `text` or the relevant `dirty2` bit changes.

For the lambdas, the main risk is the group key. The slot table matches restartable groups by key, so the keys must carry over exactly: 78871596 for the sheet content, 1739788672 for the loading placeholder, and -1969730890 for the error placeholder. I pass `true` for tracked, which probably matches what the old factory did, since these blocks capture values such as `mediaBackgroundColor`, the sheet's state holders and the coroutine scope, and they must recompose when those change. Reordering the arguments is mechanical, but I have to be careful not to leave the composer in the old trailing position. All other arguments to `modalSheet` and `image` stay put, including the `((flags >> 12) & 14) | 0x30c36c30` flags and the 2368 default mask on `modalSheet`, and the 1597440 and 128936 values on `image`.

The new imports cover more than the hunks I'm touching: `MutableState`, `CompositionLocalMap` and `Function1` alongside `ComposableLambdaKt`. Other places in this file that still use unclear local types, such as local-map reads in layout nodes or state holders, probably need the same treatment, and I still need to look through the rest of the file for them. Once nothing references them, the old `MarkerObject`, `ComposerCompanion` and `ComposableLambdaFactory` imports can probably go too, but only after I confirm no other file still depends on them.

To verify, compiling against the real runtime is the first gate. Beyond that, a Compose UI test should open the archive sheet and check that its content appears and dismisses through `onDismiss`. It should render a message image and check that the placeholder shows while loading and the error content shows on failure. A recomposition test should confirm the long-press callback instance survives recomposition with unchanged text and is replaced when the text changes, which pins down the sentinel comparison.